The username lookup callback on the first sign-up step can crash. This happens when the user leaves the screen before the lookup returns, or when the response body parses to nothing. The check on the account status also depends on the device language: under some locales, such as Turkish, the upper-cased status no longer matches the expected values, so unconfirmed users are never sent to verification. The callback should skip quietly when its screen is gone or the response is empty, and it should read the status the same way on every device locale.

Right now onResult in the username lookup dismisses the loading dialog and returns only when result is null. After that it casts the response, parses the body with gson into ConfirmUserInfo, and calls getCode() on it. If the body is empty, gson probably gives back null, and getCode() then throws. The callback also casts getActivity() to AccountLoginActivity and calls setAccountPassword. If the fragment has been detached by the time the network returns, getActivity() is null and that call throws as well. The status comparison uses toUpperCase() with no argument, which picks up the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "unconfirmed" would fail to equal "UNCONFIRMED".

My fix is to widen the existing early return so it also covers a null getActivity(). I will also guard the parsed object next to the empty-code check. The dialog is dismissed before all of these checks, so it still closes on every path. I considered switching to equalsIgnoreCase, but a fixed Locale.ROOT in toUpperCase keeps the current shape and the intent of the comment. Locale.ROOT needs a java.util.Locale import. I am not guarding getResult() or getUserStatus() here. Whether either can be null for a "0" code still needs a look.

Tests should cover three cases: a detached fragment receiving a result, a null or empty body, and a lowercase "unconfirmed" status under a Turkish default locale. The last one should still trigger sendVerificationCode and show VERIFICATION.